FragmentSwitcher, which shows one fragment of a set in a container and hides the rest, is hard to read and maintain. It talks to the fragment system only through short, unclear type and method names such as activity.Z(), g_2, o_2, and calls like g(..., null, 1), h, k and c. Nobody can tell what those calls do without digging. Callers should see the same behaviour: fragments added in order, one shown and the others hidden. The class should use the ordinary, documented AndroidX fragment API so it can be understood, reviewed and safely changed.

Today the constructor gets its manager from activity.Z() and stores it in a field typed g_2. addFragments opens a transaction with fragmentManager.a(), calls g(containerId, fragment, null, 1) for each fragment, and finishes with c(). showFragment opens another transaction, calls h on every fragment, then k on the target, then c. From the way they are used, these look like get-support-manager, begin, add with no tag, hide, show and commit. The names are unclear, though, and a reader has to hold that mapping in their head. Nothing in the switcher's logic is wrong. The need is legibility, and keeping it in step with the tab listener, which is moving to the same documented calls.

I will keep the structure exactly as it is and only translate the calls. The field becomes a FragmentManager taken from getSupportFragmentManager(). Transactions come from beginTransaction(), and add(containerId, fragment) replaces the four-argument form with its null tag. hide, show and commit replace h, k and c. I am assuming c is the plain commit rather than a state-loss-tolerant variant. That is probably right, given the tab listener's e() becomes commit too, but it is worth a quick check. I will not restructure the hide-all-then-show loop. I will also leave selectedIndex starting at -1, so the first showFragment call never returns early. The discarded getSimpleName call can stay as it is.

Other callers that reach into the fragmentManager field may need a look, because its type changes. A test should add several fragments, show one index, and confirm that only that fragment is visible. It should then show a different index and check the switch. It should also call showFragment with the already-selected index and confirm that nothing changes.